Dialog panels have two faults. When a line has no known speaker, the text opens with a coloured "null：" label instead of only the content. On touch screens, tap-to-continue reacts to the bottom strip of the screen even when the panel is drawn elsewhere, so taps on the visible panel can miss.

When the dialog text is built, speakerName is set only when idx is 0 or more, from GameData.roleNames. fullText then always adds the coloured speaker prefix. If no name was found, which is probably a null speakerName, string concatenation prints "null" before the colon. The fix is to add the prefix only when speakerName is not null and otherwise use the content alone. A null entry inside roleNames is handled the same way. Dropping the whole prefix, not just the name, keeps a stray colon from showing.

In the mode 0 draw path, UiRenderer.keyCenterRect is built with a top of screenHeight minus panelHeight, so the panel is assumed to sit at the bottom. The panel already has a y position, which is probably where it is drawn. Using y, with the same width and panelHeight, makes the touch area follow the panel wherever it sits. I still need to check that y is set before this rect is built. Tests should check text with no speaker (no "null", no prefix) and a panel placed away from the bottom whose tap area matches where it is drawn.